The chart code in CalendActivity has two names that misdescribe what they hold. The per-series variable is called setCompovove, which means nothing. The helper parameter colorResName suggests a color resource name, but it actually receives a color int. These names slow down anyone reading the code. They should describe what they contain, with no change to how the chart draws.

In the loop that builds the chart series, each LineDataSet is stored in a local called setCompovove. It gets the CUBIC_BEZIER mode and is then added to dataSets. The name is unclear and says nothing about the object. The getLineDataSet helper takes an int called colorResName and passes it straight to set.setColor. The caller supplies colorArrays[z % colorArrays.length], and setColor takes a color value, not a resource name. So the parameter name is misleading, and a reader might try to pass R.color ids to it. I'll rename the local to lineDataSet and the parameter to color. That matches the surrounding names and the type of the value.

This is part of a wider cleanup of misspelled identifiers in other classes, such as stuffNumber to staffNumber and lastBacKTime to lastBackTime. Both names here are confined to this method and helper, so nothing outside needs to change. Behaviour stays identical: the same colors cycle, the mode is unchanged, and dataSets gets the same entries. The only check is that the project compiles and the chart renders as before.